The focus-navigation helpers in DialogManager are named backwards. The one that steps to lower indices (up/left) is called "next", and the one that steps to higher indices (down/right) is called "prev". Callers misread them easily. The names should say which direction each one moves.

Right now nextSelectable decrements its cursor (--next), and its comment says it steps to lower indices for UP/LEFT. prevSelectable increments (++next) for DOWN/RIGHT. So "next" means "earlier in the array", which is the opposite of what anyone would expect. In ItemContainer the up branch calls nextSelectable and then pulls topIndex back when focusIndex drops below it. The down branch calls prevSelectable and pushes topIndex forward when focusIndex - topIndex reaches pageSize. Both behave correctly, but only because the misleading names cancel out.

Swapping the two method bodies would also fix the mismatch. That risks breaking any caller I miss, though, and "next" and "prev" stay vague about wrapping. I'd rather rename them selectableBefore and selectableAfter and leave the bodies, the count loop and the wrap handling exactly as they are. Both ItemContainer call sites need updating. Other callers may also use these static methods, so I'll search the project for any remaining references. A test should pin down the direction: before moves to a lower index and after to a higher one, skipping unselectable items, and each wraps at the array end when wrap is true.